The battery-installation actions write event records with bare numbers for the object level and event type (6 and 6). Readers have to rely on comments to know what these mean. Other actions reuse the same codes. Replace these magic numbers with named values so the meaning is clear and stays consistent across the code.

In AddNewBatteryAction, the installation event is built with setObjectLevel(6) and setEventTypeID(6). The only hint at their meaning is a comment saying the same pair is used for installation events in the other location actions. AddNewFromWarehouseAction, ChangeNewBatteryAction, ChangeNewFromWarehouseAction, TiXmlBuilder and UpdateLocationAction repeat the same literals, and sometimes add others: 8 for moved to warehouse, 10 for recycled, 2 for object changed, 24 and 28 for logon. If any of these codes has to be found or changed, someone must grep for bare integers.

I plan to use shared names from com.jalmera.esp.common.Constant rather than a local constant in each action. That way every caller refers to one definition. Here that means LOCATION_LEVEL and EVENT_TYPE_BATTERY_INSTALLED. The values must stay exactly 6 and 6, so the stored event rows do not change. A test should insert an installation event and check that the persisted level and type still equal 6.